The generated view-binding classes, including the one for the item_swap_product row, do not use the standard AndroidX view-binding API. They implement an interface with an unclear name and expose the root view through a method called h(). They mark nullability with annotations whose names are also unclear, and they find child views through an opaque helper. Code that expects the normal binding contract, with getRoot() and the standard NonNull/Nullable annotations, cannot use these classes. That code includes adapters, fragments and generic helpers typed on ViewBinding. Every binding class should follow that contract without changing what it inflates or checks.

Today ItemSwapProductBinding implements k0.c_2 and annotates its root and its five view fields with c.e0_2. It uses c.g0_2 on the nullable parent parameter of inflate. It returns the root from an overridden h(). In bind, it looks up img_cover, label_product, txt_price, txt_sold_num and txt_title in that order through k0.d_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block at the first null. The meaning of those short names is unclear, but their placement tells me what they do. e0_2 sits on everything that must not be null. g0_2 sits only on the parent that the one-argument inflate passes as null. d_2.a plays the part of a find-child-by-id helper. h() is the root accessor that ViewBinding calls getRoot().

That is the root of the problem. The class follows the same shape as a ViewBinding, but under names that nothing outside the project understands. Anything written against androidx.viewbinding.ViewBinding cannot accept it. That includes generic adapter or fragment base classes and code that calls getRoot(). The nullability markers also mean nothing to lint or to Kotlin callers. The fix is a rename onto the real API. The class will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, rename h() to getRoot(), and route lookups through ViewBindings.findChildViewById.

I keep behaviour identical. inflate still inflates R.layout.item_swap_product with the parent and attachToParent false, so the root gets layout params. It then adds the root only if the caller asked. bind still checks the same ids in the same order and still records the missing id before breaking. The error path after the block, which probably names the missing view, is left alone. The one-argument inflate still forwards null and false.

This file already refers to its types by fully qualified names, such as k0.c_2 and c.e0_2, rather than imports. I keep that style and write androidx.annotation.NonNull and androidx.viewbinding.ViewBindings in full. That way the import block stays as it is. The other binding classes that import their types, like FragmentDeleteAccountBinding and FragmentUserBoxListBinding, get their imports swapped instead. Switching one style for the other would just add noise across many generated-style files.

The risky part is what lives outside this class. Any caller that invokes h() on a binding must move to getRoot(). Any code that stores a binding as k0.c_2 must move to ViewBinding. Both still need a project-wide look, and so does whether k0.c_2 and d_2 have other users or can go. I also need to confirm that ViewBindings.findChildViewById searches the same way d_2.a does. It should, since the old helper is probably equivalent, but this matters for the custom LabelView cast. If the layout declares a different class for label_product, the cast fails just as it did before. The binding dependency and androidx.annotation must also be on the module's classpath.

A test should pin down four things. bind on a complete inflated row returns a binding whose getRoot() is the ConstraintLayout passed in. Each field is the view with its id. Removing any one of the five ids makes bind fail and report that id, not a later one. Calling inflate with a parent and attachToParent true leaves the root attached to that parent, and calling it with false leaves it detached.